The command fields in HomeMIDlet carry unclear numbered names such as editCommand2, backCommand3 and addCommand2, which don't say what each command does. Tests that press commands by field name read badly and are easy to get wrong. The commands should be named for their purpose, and the tests should follow.

Right now the start tests press "editCommand2" to submit the password form and "backCommand" to leave the main menu. Yet backCommand is built with type 7, which is EXIT, and editCommand2 is really the login action. The names hide what each test is doing. In HomeMIDlet I'm renaming the Command fields after their roles: exitCommand, loginCommand, selectCommand, helpCommand, aboutCommand, registerCommand, constantsCommand and so on. The constructor arguments stay as they are, so labels, types and priorities don't change. Only the field each Command lands in changes.

The harness looks commands up by field name, so every string passed to press or get must follow the rename. That covers MidletHarness, MainMenuTest, RegistrationTest and this StartTest. A stale name would probably fail as a missing field, not as an assertion, so I'll grep for each old name. Other files also need checking. The tests should keep showing that a wrong password leaves passwordForm current, that the correct password reaches mainMenu, and that Exit clears the store.